The anonymous CallBack implementations for dialog OK buttons name their varargs parameter inconsistently (obj). This makes the callbacks harder to read and review across screens. Rename it to a clearer, uniform parameter name in every CallBack.call override, with no change in behaviour.

In ChatSetting, two dialogs pass anonymous CallBack instances to setOk. One clears the conversation for userId and posts an event bus string. The other calls getReport. Both override call(Object... obj) and never read the parameter. The same pattern recurs in MessageFollow, SearchFromFollow, StrangerListBusiness and CreateRoom. In CreateRoom, the sensitive-word callbacks do read the parameter as obj[0], cast to boolean, to decide whether to send the create or update request. So the rename has to reach those reads and the comment that mentions obj[0], or it will not compile.

I am renaming the parameter to args, the usual varargs name, rather than changing the CallBack interface or adding typed callbacks. That would be a wider API change for what is only a readability fix. Java parameter names are local, so callers and the interface are unaffected. Nothing should change at runtime, so a successful build plus the existing dialog flows is enough to check it.